The Spark path of the running program is unusable end to end. The main program does not host the Spark master and worker, and the driver JVM exits instead of serving jobs. Built with a modern javac, the actors behind the client proxy and the driver service cannot be created under Akka 2.3. Closing the client proxy before any job has been submitted also throws. Spark jobs should run through the program and its spawned driver, and the client should shut down cleanly whether or not a job was ever sent.

Right now SparkClientProxy builds the Props for ClientActor and JobStatusListenerActor from anonymous Creator instances. Akka 2.3 rejects a Creator that is not static, and javac 9 and later no longer mark these anonymous classes static, so creating either actor fails. The DriverActor in SparkDriverService has the same problem. The fix I want is Props.create by class plus constructor arguments. Akka then instantiates the actor reflectively, and the outer instance plays no part. Turning the creators into static nested classes would also work, but by-class is shorter and drops the akka.japi.Creator import. One risk: reflective creation matches constructors by the types of the arguments. If resp or any of the components is null, or if another constructor also fits, Akka may fail to pick one. I should check that each actor has exactly one fitting constructor.

close() calls actorSystem.shutdown() without a check, and actorSystem stays null until the first job is submitted, so an early close throws NullPointerException. Now that CLIMain binds SparkClient to SparkClientProxy, Governator needs to call close on the proxy at shutdown. I'll mark close() with @PreDestroy and guard it against a null actorSystem. The comment about postStop ending the driver JVM still holds.

A test should go through the running program: submit a job, see it run on the spawned driver, and then shut down without leaving a stray JVM. It should also close a proxy that never sent a job and expect no exception.